Several list screens guard against a stale delete with a hand-kept version counter that must be bumped wherever a new adapter is built. If a reload's new adapter is ever created without that bump, a late delete response would remove a row by an outdated index from the wrong list. The check should follow the list that was shown when the delete was confirmed, with nothing to keep in sync by hand.

In this fragment a first-page load builds a fresh `HideTreasureAdapter` and increments `listVersion`. When the user confirms a delete in `okClick`, the code stores `delPositon` and copies `listVersion` into `delVersion`. The DELETE success branch removes the row only if the two numbers still match, and otherwise takes the fallback branch. The counter only stands in for "is this still the same adapter," and it is correct only while every spot that assigns `adapter` also bumps it. I would rather compare the adapter itself. I keep a `delAdapter` reference, set it next to `delPositon`, and check `delAdapter == adapter`. That ties the stored index directly to the list it indexes, and the counter field and its increment go away. The same pattern exists in `HideTreasure`, `FragmentSellShop`, `FragmentRecord`, `ShopOrder` and `PublicNoComment`, each with its own adapter type, so they change together.

Edge cases. The held reference keeps the old adapter alive until the next delete, which is a small cost. Here the capture happens at confirm time, not when the row is tapped. A test should pin two cases. First, confirm a delete, let the response arrive with no reload, and check that the row at `delPositon` is gone. Second, confirm a delete, trigger a first-page reload before the response, and check that the new list is untouched and the fallback path runs.